The author center handler drives its online-status poll with a bare message code, 101, which appears in the switch case, the removal call and both re-scheduling calls. If the activity sends the refresh message under its named constant and that value ever changes, the poll silently stops. The handler should refer to the activity's own refresh-message identifier so the two sides cannot drift apart.

In handleMessage, case 101 checks whether the searched user is online and shows or hides onlineText. It then calls sendCheckOnLine, removes any pending 101, and re-posts 101 after 1000 * 60 ms when online or 1000 * 60 * 5 ms otherwise. The literal appears four times. A mismatch in any one of them breaks the loop. A typo in the removal call would let polls stack, and a typo in a delayed send would end polling. I want every occurrence to use AuthorCenterActivity.MSG_REFRESH. Since only this file changes, that constant probably already exists on the activity. I still need to confirm it is reachable from the handler and holds 101, and check whether the activity's own first send of the refresh message uses it.

This is a pure rename of the code. The delays, the remove-then-send order and the visibility logic stay as they are. The nearby comment still mentions "101" and could now mislead a reader. The 915/916 icon cases are left alone. A test should pin down three things: one refresh message leads to exactly one pending refresh, a repeated trigger does not stack polls, and the re-post delay depends on the online state.